When the app runs under the Robolectric host, none of the content providers declared in the manifest exist. A real phone creates them at process start. Code that queries those providers, and the start test that drives MainActivity, then misbehaves. The hosted app should come up with its manifest providers running, just as it does on a device.

The host's startup path saves SAVED_API_URL into the default shared preferences, prints the server URL, calls goOnline() and installs an uncaught-exception handler. Nothing in that path stands up content providers. Robolectric does not instantiate manifest providers on its own the way a device does at process start, so any provider the app relies on is missing. I could register specific provider classes by hand, but that list would drift from the manifest. Instead I read the package's declared providers through packageManager.getPackageInfo with GET_PROVIDERS. For each entry I load the class by its name and pass it to Robolectric.setupContentProvider along with its authority. If the package declares no providers, the providers array may be null, so I use orEmpty().

This has to run before goOnline(), so providers exist before anything goes online and uses them. StartTest launches MainActivity without going through the host, so it needs the same setup. That is why I expose the method as a @JvmStatic companion function the test can call after it writes the URL. The test should check that startup still lands on splash and then today with the providers in place.

I still need to look at how a provider entry that declares several authorities, separated by semicolons, behaves, since the whole string goes to setupContentProvider.